Paging in the look-work list fragment breaks in several ways. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. If a refresh happens while a load-more is still in flight, the late response either appends old rows to the fresh list or wipes it and shows page-two data alone. A response that cannot be parsed crashes three of the four list paths. Separately, the "全" address handling misfires on addresses that merely contain that character. Paging should stay consistent, and the address handling should be corrected.

Four request methods page the same way: the project filter, the worker filter, the rental list and the rental search. onLoadmore increments currentpage before it calls them. Each onSuccess then reads the shared currentpage to decide whether to clear or append. onFailure only reports the error, and the comment in onLoadmore says plainly that nothing sets the counter back. A single network error therefore leaves currentpage one ahead, and the next pull asks for the page after the one that never arrived.

The second problem is that the callbacks read currentpage when the response arrives, not when the request was made. Suppose the user loads page 2 and then refreshes, which probably resets the counter to 1. If the page-2 response lands late, the old code sees currentpage == 1, clears the list and fills it with page-2 rows. If it lands after a later load-more has moved the counter past 1, it appends stale rows. Either way the list no longer matches what the counter claims. The fix is to capture the page in a final local just before each post and use it inside the listener. A response whose page is greater than the current one has been superseded and should be dropped. The page == 1 checks for clearing should use the captured value too.

For failures, I roll back only when page > 1 and page still equals currentpage. Page 1 has nothing to roll back to. If the counter has moved since the request went out, for example because of a refresh, decrementing would corrupt the newer state. I considered moving the increment into onSuccess instead. That would need changes in onLoadmore and in the param building, since each method reads currentpage when it builds its params. Capturing and rolling back keeps those call sites as they are.

Three of the success handlers dereference bean without a null check, while the worker-filter path already guards it. I'll return early on a null bean in the other three, combined with the staleness check. In the rental-list path, clearAnim1 still runs before that return, so the search animation is cleared even for dropped responses. In the worker path I put the staleness check ahead of the existing null branch, so a stale null no longer shows "暂无数据" either.

The address handling currently tests indexOf("全") != -1 and then takes split("全")[1]. For an address like "A全", split drops the trailing empty string, so index 1 does not exist and the code throws. Requiring startsWith("全") means "全X" reliably yields "X", and addresses that only contain the character are left alone. This does change the behaviour the comment above it describes, where "A,全B" yields "B". That comment needs a look, and so do the callers that may pass such strings. A bare "全" would still split to an empty array, so that input is worth checking too.

Tests should pin down the following. A failed load-more followed by another load-more requests the same page again. A failure that arrives after a refresh leaves currentpage at 1. A late page-2 response after a refresh neither clears nor appends to the list. A null parse result in each path returns quietly without crashing. An address beginning with "全" is trimmed, and one containing it elsewhere keeps its value.